Several screen tests carry their own identical copies of two small view helpers: one finds the first list beneath a view, the other lays a view out on a phone-sized screen. The documents, e-documents and new-reports tests each define them. The dashboard test even borrows the reports test's public copy, which ties two unrelated tests together. These helpers should live once, in the shared testing utilities, so that every screen test uses the same behaviour and no test leans on another.

Right now NewReportsFragmentTest declares public static layOut and findRecycler. DocumentsFragmentTest and EdocsFragmentTest declare private copies with the same bodies. layOut measures at exactly 1080 wide, at most 1920 tall, then lays out at 0,0,1080,1920. findRecycler walks the view tree depth-first and returns the first RecyclerView, or null. The reports copies are public only because DashboardActivityTest calls NewReportsFragmentTest.layOut, so one test class serves as a helper library for another. The testing package already has a Views class with a laidOut(RecyclerView) helper. That helper has a different contract: it is typed to RecyclerView and described as binding the rows. So I won't fold these callers into it. Instead I'll add findRecycler and layOut to Views next to it, with the bodies unchanged, so the measure specs and the search order stay exactly as they are.

Next I'll delete the three local copies and point every caller at Views: the reports page lookup, the documents list and its attachment sheet, the e-documents pager list with its repeated re-layouts, and the dashboard widgets list. Each file needs the Views import. The View and ViewGroup imports are still used elsewhere in at least the documents and e-documents tests, so those stay, though it is worth checking whether any file is left with an unused one. There is no new behaviour to pin down. The existing tests passing unchanged, with the same item counts and texts, is the check that the shared helpers behave like the copies they replace.